The field on AnswerView that stores the correct option has a misleading name. It reads like a pending or in-progress selection, not the standard answer. The field needs a name that says it holds the correct option's 1-based index, so readers of the rendering code don't confuse it with the user's selection.

In AnswerRenderTask, while walking the option keys of subQuestionObj, the code sets answerView.selectedOption when an option matches the prior answer. When a key equals standardAnswer, it sets answerView.pendingIndex to count.element + 1. It then passes that same field into bindAnswer for each AnswerOptionView. So pendingIndex really means "the correct option", and the name "pending" suggests the user's choice instead. Next to selectedOption that is easy to misread. I'll rename it to correctOption in AnswerView and update both places here that read or write it. The default of -1 stays as it is.

This is a pure rename with no change in behaviour. Any other code that uses pendingIndex, such as AnswerOptionClickListener or the option views, probably needs the same update, and I'll check it. The build will catch any leftover references. A render test could show that the correct option's index reaches bindAnswer.